Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (Button) or (TextView). These casts are redundant noise that tooling flags. The lookups should read cleanly without them, and nothing the user sees should change.

In PopupHabitMenu.initView, each field — btnEdit, btnDelete, btnStatics, btnMemo, lineTitle, textTitle, btnBack — is assigned from findViewById with a hand-written cast to its declared type. The cast to View on lineTitle is plainly useless. The others only repeat the type of the field. This works only if findViewById is the generic form that infers its return type from the assignment target, which the build probably already uses; I should confirm the compile SDK before relying on it. If that holds, I can drop the casts with no change in behavior. The same cleanup applies across the other activities, including ones where the target is an array slot, such as checkWeekdays or btnColors, rather than a field.

I considered suppressing the lint warning instead. That hides the noise but leaves it in the code, so I'd rather remove the casts everywhere in one consistent pass. One edge case is an ID that actually resolves to a different widget type. Before, the explicit cast failed at that line. Now the failure is an inferred cast at the same assignment, so the behavior is equivalent. The font calls stay exactly as they are. The real test is a clean compile plus each screen still opening and styling its views as before.